Fragments refer to the same view-binding and view-model-lazy types through several differently named in-house packages (bindings, binding, views, viewmodellazy, factories, vm). ChatListFragment and the others should all use the standard AndroidX ViewBinding type and one shared ViewModelLazies location, so base classes and subclasses agree on one binding type.

ChatListFragment overrides onBindingReady with a parameter typed as bindings.Binding and imports ViewModelLazies from viewmodellazy. The same concepts are reached through other paths elsewhere. WishlistFragment uses bindings.Binding. The children-parents fragments use views.Binding and factories.ViewModelLazies. The validation step fragment uses binding.Binding and vm.ViewModelLazies. Since these are the same types, the split is probably incidental, but it makes overrides fragile. I switch the parameter to androidx.viewbinding.ViewBinding and import ViewModelLazies from viewmodels, next to ExtrasProducer and FactoryProducer. The downcast to ChatListBinding stays, and so does the archive and help-view logic.

I rename rather than add adapters or aliases, because the override signature has to match whatever ListBindingFragment declares. So ListBindingFragment, BoundFragment, ContactPickerFragment, ChildBindingFragment and the rest probably need the same parameter type, and that still needs a look. The sibling fragments also move MutableState, OwnerProducer and LifecycleScopes imports. A compile of every fragment is the real test, along with a check that each override still receives its concrete binding.